The name-listing helpers in ConnectionListCache still read from the older category-table, name-list and name-index DAO accessors. The rest of the app is moving to one consistent set of DAOs for archive, favourites and parental control, with clearer method names. The helpers should read from those instead: listNames from the selected connection's favourites, listNamesFromIndex from its parental-controlled items, listCategoryNames from its archived content, and listNamesFromTable from its archived channels. Returned names, type filtering and per-connection scoping must stay the same. Otherwise these lists stay tied to accessors the rest of the app no longer uses.

Each of the four functions takes the selected connection from AppDataHelper and asks a DAO for rows by that connection's uid. It then loops over them, keeping only LiveChannelModel, VodModel and SeriesModel rows whose connection_id equals the selected uid, and adds mod.name, or "" when the name is null. The data sources are categoryTableDao (used twice, through getCategoryModels and getModels), nameListDao and nameIndexDao. Elsewhere the database access is being renamed. FetchDataViewModel is moving from lockedDao to parentalControlDao and to favouriteDao's findFavourite… methods, and PlaylistViewModel now calls getAllPlaylists. These helpers need to follow the same accessors.

I am changing only the source expression in each for-loop and leaving the loop body alone. The filtering is the behaviour callers depend on, and this task is about where the rows come from, not how they are filtered. The mapping is favouriteDao().getAllFavourites for listNames, parentalControlDao().getAllParentalControlled for listNamesFromIndex, archiveDao().getArchivedContent for listCategoryNames, and archiveDao().getArchivedChannels for listNamesFromTable. Each query already receives the uid, so the connection_id check is probably redundant. I am keeping it anyway as a guard in case any of these queries returns rows from other connections. I still need to confirm that each new query returns a collection whose elements can be LiveChannelModel, VodModel or SeriesModel. If any of them returns a narrower type, the is-checks would silently match nothing.

A test should seed rows for two connections, mixing live, VOD and series items, plus one item with a null name. It should then check that each function returns only the selected connection's names from the right source, skips other model types, and maps a null name to "".